On the Mine tab, a logged-in seller does not get working seller entries today. The sign-in gift icon and the message entry open nothing. There are no "我的在售" and "我卖出的" counts. There are no to-handle cards with live countdowns such as "去发货" and "去确认". Sellers need these to find pending work before a deadline cancels or returns an order. The data is already in the loaded data.json sales. Logged-out users must not see the seller cards. Each entry and card should open its matching page, and the cards should rotate in a carousel.

The test for the Mine tab's links currently covers only balance, vouchers, red beans and the avatar's personal page. After logout it only checks that the username and the level card are gone. I want it to cover the whole seller-facing area too. Tapping signInGiftIcon and messageLayout should open the sign page and the message index. The onsale and sold counts should appear as "我的在售" with 2 and "我卖出的" with 1. Tapping each entry should open the seller product list with the right status. The to-handle cards should open ship or confirm-price URLs keyed by sale_id, c3001 and c3002. Logging out must leave "我的在售" absent.

The countdowns are the subtle part. MineToHandleItemBean holds a leftTime but had no setter. Its countdown view (MineSellCounterView) runs to cutOffTimestamp. So I am adding setLeftTime, which also sets the deadline to SystemClock.uptimeMillis() plus leftTime seconds. Then a bean filled from JSON counts from the moment it is set, not from some fixed timestamp. Using the uptime clock keeps it consistent with Robolectric's paused main looper. The test can then match "1天23小时…分…秒后未发货将取消订单" and "23小时…分…秒后未确认将退回" by regex, without depending on exact seconds.

The carousel turns after 5 s. Robolectric draws no frames, so idling the looper alone probably won't make the pager slide. In the test I advance the looper 5 s, then twice idle 500 ms and draw root onto a bitmap-backed Canvas. That drives the scroll to completion. Only then do I assert that the second card's text is present and tap "去确认". The opened list must stay in exact order, so the assertion checks that each tap opens the right URL in the right order. The layout, adapter and data.json sales entries still need wiring in the other files.